The mod's world-generation features are defined but never registered at startup, so they are unavailable when worlds generate on the planets. Starting the mod should register them alongside the carvers and other content, so that generation and data that reference them work.

The initializer in Galacticraft registers menu types, entity types, carvers, particle types, packets and commands in sequence. Nothing calls the feature registry in dev.galacticraft.mod.world.gen.feature. The feature classes exist and can be placed directly, as the existing test does with VaporSpoutFeature. However, a feature that is never registered cannot be looked up by id, so configured features and biome data that name it probably fail to resolve.

The fix is to import GCFeatures and call its register method in onInitialize, right after GCCarvers.register. Features and carvers are related generation content, and they need the same registry timing. They must be in place before any worldgen data loads, and the mod initializer is where the other registrations already happen. That suggests calling it there rather than registering lazily somewhere else. Registering twice would probably throw, so I should confirm nothing else already calls it.

A test should start the server host, run the mod's initializer, and check that the features are present in the registry. That is the job of theModsStartRegistersItsFeatures.